The cut screen's frame-range listener still reads and writes the activity's player, clip bounds and binding views under their old names. The activity and its view binding now expose these under different names, so the listener no longer lines up with them and the video-cut screen breaks. The listener should use the current names while behaving exactly as it does now. Dragging or releasing the range selector should still seek the player, pause it, resume playback shortly after, reset the play icon, record the cut bounds and update the shown cut duration.

Today the listener reaches into the activity directly. On each range update it stores `startSeconds` and `endSeconds` as fractional seconds. It seeks `player` to the start, then sets exact seek parameters and pauses it, then posts `playWhenReady` 50 ms later on a new `Handler`. It sets `ic_play` on `binding.playButton`, truncates the bounds into `cutStart`/`cutEnd` and passes `endMs-startMs` to `binding.cutView.setCutDuration`. The drag callbacks seek and pause `player`, and the right drag also writes the cut bounds. The problem is only naming: the activity now calls these members `exoPlayer`, `clipStart`, `clipEnd`, `clipStartPosition` and `clipEndPosition`. The binding now offers `thirdImageView` (bound to `nextVideo`) and `frameView` (bound to the same object as `verticalLine`).

I'm only renaming references, one for one, without touching the logic. The alternative would be adding accessors on the activity or restructuring the listener, and that would widen the change for no gain. I keep the arithmetic, the 50 ms delay and the casts identical. In `onRightDragging` the player seeks to `sliderIndex` and the bounds are taken from `time` and `sliderIndex`. I carry that over untouched, but it deserves a separate look, because the parameter naming and the seek target look inconsistent. The no-argument `Handler` still requires a looper thread, as the existing comment says.

Other places that touch these activity fields or binding views probably need the same renames; I'll search for remaining uses of the old names. A test should check the following after `onProgressUpdated(1500, 4000)`: `clipStart` is 1.5, `clipEnd` is 4.0, the positions are 1500 and 4000, and `setCutDuration` receives 2500. It should also check that the player seeks to 1500 and pauses, resumes after the delay, and that the play icon lands on `thirdImageView`.